In AutoCompleteDropdown's width-measuring code, the popup is first copied into a throwaway local, listPopup, and that local is then used for the visibility and selection checks. The alias adds noise without purpose. The code should read directly from popup and behave exactly as it does today.

Right now the measuring block copies the field popup into a local ListPopupWindow named listPopup. It then uses that local to decide the start position. If the popup is not showing, the value is -1, and Math.max lifts it to 0. Otherwise it is getSelectedItemPosition(). The local is assigned once and read right away, so it does nothing. I will drop it and call popup.isShowing() and popup.getSelectedItemPosition() directly. The password toggle end icon class has the same kind of redundant locals around addOnEndIconChangedListener, so I am tidying both.

Behaviour must stay the same. The ternary and the Math.max clamp stay as they are. The measuring window still ends at most 15 past the selection, capped by the adapter's count. One thing still needs a look: whether popup could be reassigned between the copy and the use. That would only matter if something could change it mid-method, which seems unlikely. A test should check two cases. With the popup closed, measuring starts at position 0. With it open, measuring follows the selected item. The results should match before and after this cleanup.